The scorecard's "Clear score" button is wired to its own clear-score callback. The score callbacks (the player's own and the companions') are meant to be the single path for score changes, so clearing should go through them with an empty score instead of a separate route. The screen also needs a way to look up a course's terrain by course id. Callers should only have to handle one set of score events, and clearing should behave the same way for the player and for companions.

Today `PlanRound` takes an `onClearScore(hole index, player index)` callback. The "Clear score" button drops the selected hole from the local `entered` map, calls `onClearScore(h, player)`, and bumps `revision`. Setting a score goes through `onScore` for player 0 and through `onCompanionScore(name, hole, strokes)` for companions. So a clear travels on a path separate from both score callbacks. I'll remove `onClearScore` and send the clear through the score callbacks with a null strokes value. For player 0 that is `onScore(h, null)`, and for anyone else it is `onCompanionScore(players.getOrNull(player), h, null)`. I'm also adding a `terrainFor(course id)` parameter so the screen can look up terrain, and reordering the parameter list. I'll update the doc comment to say a null score clears and to describe `terrainFor`.

There are some edge cases. `players.getOrNull` can return a null name if the index is out of range, and the handlers then receive that null. The handlers also have to accept null strokes, and I still need to check that they do. Because the parameter list is reordered, every call site of `PlanRound` must be updated carefully. The lambdas are loosely typed, so a wrong order among callbacks of the same arity will compile anyway and fail only at run time. A test should clear a score for player 0 and confirm `onScore` gets (hole, null). It should clear a companion's score and confirm `onCompanionScore` gets that companion's name with null. It should also confirm the local entry is removed.